ClubShowFragment can crash in two places. The first post-list request fires 500 ms after setup. If the fragment is detached in that window, the app crashes because no activity is checked for. Tapping praise also crashes when the saved item's ISPRAISE is missing (null). The fragment should quietly skip the delayed request once it is detached. A missing or empty praise state should count as "not praised", so the tap toggles it on and raises the count. Both are user-visible crashes on ordinary screens.

The delayed first load uses a Timer whose TimerTask runs on a background thread. After the delay it calls getActivity().runOnUiThread to send presenter.sendPostList on the UI thread. Nothing checks whether the fragment still has an activity. If the user leaves within those 500 ms, getActivity() returns null and the task throws. I could keep the Timer in a field and cancel it on detach, but that spreads the fix over lifecycle callbacks. The simpler fix is in the task itself: read getActivity() once into a local Activity, return early if it is null, and post through that local. Reading it only once means it cannot become null between the check and the use. This needs an import of android.app.Activity.

In changeNumAndEnable, isPraise.equals("1") dereferences ISPRAISE directly, so a null value from the server throws. I'm switching to "1".equals(isPraise) and treating TextUtils.isEmpty(isPraise) the same as "0". A missing state then means "not praised" and the tap adds one. TextUtils has to be imported in this file, and I'll check that it is. Both branches still read the local snapshot taken before the first branch changes ISPRAISE, so only one branch applies per call. Values other than null, empty, "0" or "1" still leave the item untouched. ParserUtils.parseInteger's handling of a null or odd GOODNUM is worth a quick look, since this path now runs for items that used to crash.

A test should pin these cases:
- ISPRAISE "1" with GOODNUM "5" gives "0" and "4".
- "0" with "5" gives "1" and "6".
- null and "" each behave exactly like "0".
- Detaching the fragment before the 500 ms elapse causes no crash and sends no request.